The compose-runtime helpers are still referenced by cryptic names: the composer type as q2.r_2 and the changed-flags helper as q2.b_2.D. That makes the chat composables' restart lambdas hard to read and review. Call sites should refer to these helpers by readable, descriptive names, and their behaviour should stay the same.

In ChatBarContent.invoke, the first argument is cast to q2.r_2 and used as the composer. The changed mask, 12582913, goes through q2.b_2.D before it reaches ChatScreens.PinDeleteActions. The names say nothing about their role, so anyone reading the call has to look each one up. Renaming the types themselves is the clean fix, rather than adding comments or local aliases here. Every reference across the codebase then follows, including the cast, the call to D and the comment that mentions the helper. The other lambdas in the chat UI need the same update, and so do uses of the empty sentinel q2.n_2.a and the modifier types under c3.

The numeric mask and the order of arguments to PinDeleteActions stay exactly as they are. Only the names change, so nothing should change at runtime. A check should confirm that the project still compiles and that no references to the old names are left. A recomposition test of the chat bar would show that PinDeleteActions still receives the same flags.